The USB browsing screen asks its presenter for work using bare numbers: 0 means "list this directory" and 6 means "open this file". These appear at every directory load (tapping a folder, stepping back through the breadcrumb, returning to the root, switching partitions) and on both file-open paths, including after the storage permission is granted. Readers have to guess what each number does, and a mistyped number would compile quietly. The calls should name the operation they request, and the nearby comment should match. Behaviour and paths must stay the same.

Right now the fragment calls presenter.request with a leading integer. Folder taps, the breadcrumb back step, the return to defaultPath at the root, and the partition switch all pass 0 along with a path. Tapping a document passes 6 with currentPath and the file name, either straight away when WRITE_EXTERNAL_STORAGE is already held or inside requestPermissionsSuccess. Even the comment above the folder branch has to explain that "request(0, …)" is the directory load. The behaviour is fine. The problem is that the meaning lives only in the presenter's switch on that number.

I plan to replace each literal with the matching named operation from UsbAllPresenter, written as UsbAllOp.DIRECTORY for 0 and UsbAllOp.OPEN for 6, and to reword the comment to match. I prefer the presenter's own names over private constants in the fragment. Local copies would leave two sources of truth that could drift apart. Because nothing else is changing, I need to confirm that UsbAllOp already exists with those members. I also need to check that request accepts them as they are: either they are int constants equal to 0 and 6, or there is an overload that takes the type. If DIRECTORY is not exactly the old 0, or OPEN is not exactly the old 6, the presenter would take a different branch without any warning.

The arguments must stay exactly as they are. The child path is still built as currentPath + "/" + info.getName(). The open call still passes currentPath and the name as separate arguments. Nothing about showing the loading dialog, clearing navigationPathList, or calling usbNavigationLayout.removeAllViews should move. I should search the rest of the class for any other bare request( calls, so no numeric call survives next to the named ones. The contract interface may also describe the parameter as a plain int, and that is probably worth a look.

A test should check that each entry point sends the expected operation and arguments to a mocked presenter. A folder tap should send the directory op with the concatenated path. A breadcrumb back step should send the directory op with the last entry left in navigationPathList. The root step and the partition switch should send the directory op with defaultPath. A file tap, with permission already held or granted through the helper, should send the open op with currentPath and the file name. The test should also check that the named operations equal the old 0 and 6.